Two teacher-list views highlight the like count in the praise text, but they call two different helpers to do it: TextColorUtils.setPartTextColor in one and TextViewUtils.setColoredText in the other. The codebase should have one shared helper for this, so both views color the count the same way and are kept up in one place.

RecommendTeacherAdapter formats R.string.live_room_im_recommend_praise with the praise count, then calls TextColorUtils.setPartTextColor. That call finds String.valueOf(praise) in the text and colors it. RecommendTeacherViewBinder2 does the same job through TextViewUtils.setColoredText with R.color.base_color_accent. Having two helpers for one behavior is the problem, so I'm settling both on TextViewUtils.setSpanText. It has the same argument order (activity, view, full text, substring, color), so the call sites only change the import and the method name. The odd edge case stays as it is: if the count doesn't appear in the formatted string, nothing gets colored. A count such as "1" could also match the first matching digits in the text rather than the count itself.

I still need to check that setSpanText really matches the old semantics. The remaining callers of setPartTextColor and setColoredText also need a look, and I should only remove the old helpers if nothing else uses them. A test should check that, for a known count, only that substring gets the accent color span, and that a missing substring leaves the text unstyled.